SignatureActivity is full of bare platform numbers where named Android constants belong: -1 and -2 for the dialog buttons, -1 as the result code, 1024 as a window flag, 8 as a visibility, 0 as a list orientation, and 19 as an SDK level. Comments are the only thing explaining each one, and some comments and Javadoc repeat the raw values. The screen should use the platform's named constants and keep its current behavior, so a reader can see what the code means without looking up numbers. The sibling editing screens should get the same treatment so the activities stay consistent.

Right now SignatureActivity sets the window flags with 1024, 1024 in onCreate and hides the ad container with setVisibility(8). It builds the colour row's LinearLayoutManager with orientation 0. In showSaveDialog it wires the Save and Close buttons through dialog.getButton(-1) and getButton(-2). It checks for resultCode == -1 in onActivityResult, passes -1 to setResult both there and in onSaveFinished, and gates the media-scanner broadcast on Build.VERSION.SDK_INT >= 19. Most of these literals have a comment or Javadoc explaining what the number stands for. That is the real problem: the meaning sits in prose, not in the code.

The fix is to put the named constant in place of each literal. The mappings are WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024, View.GONE for 8, LinearLayoutManager.HORIZONTAL for 0, and DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE for -1 and -2 on the dialog. RESULT_OK replaces -1 as a result code, which the activity inherits, and Build.VERSION_CODES.KITKAT replaces 19. These constants have exactly the same values, so behavior does not change. The only new imports are DialogInterface and WindowManager. I considered keeping the literals and improving the comments, or adding local named fields. Both approaches repeat what the SDK already provides, and a local field could drift from the platform value.

Once the constants carry the meaning, the comments that only translated a number become noise. So I cut "Orientation 0 is horizontal", "1024 is the fullscreen window flag" and "8 is GONE" down to the part that says why, such as the status bar being hidden or the ad area taking no space. The class Javadoc, the showSaveDialog Javadoc, the onActivityResult Javadoc and the onSaveFinished Javadoc all mention -1 or -2. They should say RESULT_OK, or say that Save and Close are the positive and negative buttons wired after show(). I keep the KITKAT comment about why MEDIA_MOUNTED is no longer broadcast, because it explains a decision rather than a number.

One edge case needs care. The same literal -1 means two unrelated things here: the positive button id and the activity result code. They have to be replaced separately, not with one blanket substitution. Otherwise a result check could end up comparing against BUTTON_POSITIVE, which would compile and run identically today but state the wrong intent. The condition in onActivityResult also has to keep its exact shape, RESULT_OK with requestCode 2. So does the branch that adds "iseffect"=true only when data is non-null.

The same literals appear in the sibling activities. StickerViewActivity and SetFrameEffectActivity have identical dialog wiring, and StickerViewActivity has the same onCreate and result code handling. In main, the permission check compares against 0 and the ad icon visibility uses 8. I'll update those together so the screens stay uniform. In SetFrameEffectActivity, switching on ev.getAction() & ev.getActionMasked() should become just getActionMasked(). That is a readability change as well, though I should confirm that no pointer-index bits were relied on there. Other files in the project probably contain similar literals and are worth a pass.

There is little new logic to test, so tests should pin down that behavior is unchanged. Confirming Save in the dialog should save, set RESULT_OK and finish. Close should go to its own handler. A result with requestCode 2 and RESULT_OK should finish with RESULT_OK, with "iseffect" present only when data was returned. Any other result should leave the activity open. The window should be fullscreen, the ad container should be GONE, and the colour list should scroll horizontally.